The generated view-binding classes, including the one for detail_item_more_pic, depend on unclearly named types for their nullability markers, their binding interface and their child lookup (f.l0_2, f.n0_2, q0.c_2, q0.d_2). Readers cannot tell what these mean, and lint, Kotlin callers and any code that expects the standard AndroidX ViewBinding type do not recognise them. These bindings should use the standard AndroidX nullability annotations and view-binding library, so that they read and interoperate like ordinary Android bindings. Their runtime behaviour, including the patch-proxy hooks, must stay exactly the same.

Today DetailItemMorePicBinding implements q0.c_2 and overrides getRoot from it. Every non-null field, parameter and return value is marked @l0_2, and the nullable parent in inflateWithParent is marked @n0_2. In bind, each required child is found with d_2.a(rootView, id). The code then breaks out of the missingId block when a child is null, checking iv_more_pic first and rl_one_pic_root second. Each static entry point first asks PatchProxy whether a redirect is supported, using the fixed ids 5004775, 5004776 and 5004777.

From how they are used, these names line up one-to-one with familiar library types. l0_2 sits wherever a value can never be null, and n0_2 sits only on the optional parent, so they act as NonNull and Nullable. c_2 is the interface that gives getRoot, which is the role ViewBinding plays. d_2.a takes a root view and an id and may return null, which is what ViewBindings.findChildViewById does. What the names actually refer to is unclear, and that is the problem. The code does not say what it means, and tools that understand androidx.annotation.NonNull and androidx.viewbinding.ViewBinding get nothing from these markers. I should still confirm that d_2.a has the same lookup semantics before relying on the swap.

One option is to switch on the build's view-binding generation and delete these classes. That would drop the changeQuickRedirect field and the PatchProxy calls with their fixed ids, and the hot-patch path depends on those. Another option is a thin wrapper or alias around the old names, but that keeps the unclear names alive. So I edit each binding in place. I swap the imports, the implements clause, the annotations and the lookup call, and leave the proxy blocks, field names, constructor order and missingId logic as they are.

There are a few edge cases. getRoot returns RelativeLayout here, and covariant returns are fine against ViewBinding's View-returning getRoot, so the override still holds. inflate still delegates to inflateWithParent with a null parent and false, and the lookup order stays iv_more_pic first, so a layout missing both children still reports the same id. Neither annotation has any runtime effect, so nothing in the flow changes at runtime. In ItemDetailAuthorInfoBinding the two RelativeLayout parameters could be swapped without a compile error. I must not touch the constructor ordering while editing annotations there.

The same edit applies to every binding that uses these names: ItemDetailAuthorInfoBinding, ItemAlbumBinding, ItemAlbumSystemBinding and probably others. The module needs androidx.viewbinding and androidx.annotation on its classpath, and the build configuration still needs a look to confirm that. Any caller that typed a variable or parameter as c_2 also has to move to ViewBinding. Once nothing references c_2, d_2, l0_2 or n0_2, I can check whether those types can go.

A test should inflate detail_item_more_pic through inflate and through inflateWithParent. It should assert that moreImage and onePicLayout are non-null, that getRoot returns the RelativeLayout root, and that the binding is an instance of ViewBinding. It should bind a root that lacks iv_more_pic and check that the error names that id, which pins the lookup order. It would also be worth checking that when a redirect is installed, PatchProxy's result is still returned from the proxied call.